The validation helpers in InputValidator have names that don't match what they check. isValid checks an SMS code, isValidName checks free text, isValidRegistration checks a comment, and isValidLogin checks mobile and password. Callers read misleadingly, so the methods should be renamed to say what they validate.

Right now each helper does something narrower or different from what its name says. isValid(String code) takes the SMS verification code and fails with "请输入验证码" when the code is empty or only whitespace. isValidName is used for feedback-style free text. isValidRegistration rejects input while a voice recording is in progress, then checks the comment text. isValidLogin only delegates to checkRegister(mobile, password). The ImageUploadPresenter feedback path calls isValidName, and the PhoneRegisterPresenter registration flow calls isValidLogin, so the code at those call sites reads wrong. I'll rename the four to isValidCode, isValidText, isValidComment and isValidMobileAndPassword. The bodies and messages stay exactly as they are.

I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. That means every caller has to change: ImageUploadPresenter, PhoneRegisterPresenter, ThreadReplyPresenter (including its comment that names the method), and probably whichever code calls isValid for SMS codes, which I still need to find. Any existing tests should be updated to the new names. They should still check that blank or whitespace-only input fails, and that isValidComment rejects while recording is true.